The person-page tag item binder no longer builds. The multitype binder base class, the generated view binding for the tag layout, and the gradient-background helpers have all been renamed. Tags should look and behave exactly as before. A selected tag is blue text on a light blue fill. Any other tag, including one whose selection state is unknown, is dark text with a light grey outline.

Right now PersonTagItemBinder overrides onBindViewHolder and styles binding.mTagNameTv. When viewBean.isSelect is true, it sets color_20a0da text and a gradient background with solidColorRes color_20a0da_alpha_10 and cornerRadius = minWidth. Otherwise, including when isSelect is null, it sets color_404c57 text and a stroke-only background: strokeColorRes color_f2f3f6, strokeWidth, and the same corner radius. Three upstream renames break this. The binder hook is now onBind, the text view's binding field is now tagText, and setGradientBackground's radius argument is now corners, which matches how the shared setStyle helper calls it. The sibling PersonTagLineItemBinder needs the same kind of migration, and any other binders in the module probably do too.

I want a straight port with no visual change. The selected branch keeps setGradientBackground and only renames the argument. For the outlined branch I use setGradientBackgroundWithDefaults with strokeColorResId, strokeWidth and cornerRadius, so I pass only the stroke and radius and leave the fill at its default. I still need to confirm that the default means no fill, so the unselected tag keeps a transparent interior. getLayoutRes stays as it is. A test should check both branches: the text colour, whether there is a fill, the stroke colour and width, and a corner radius equal to minWidth. It should also confirm that a null isSelect renders as unselected.